The generic download helper's `enqueueDownload` names its request variable `ebikeRequest`, even though it serves any download. The name misleads readers into thinking the method is tied to one feature. The variable should have a neutral name that fits the method's general purpose, with no change in behaviour.

`enqueueDownload` builds a `DownloadManager.Request` from the URL. It sets a description built from the destination file name, the given title and the destination URI. It makes the notification visible and hides the download from the downloads UI, then enqueues the request and returns the id. The local variable holding the request is called `ebikeRequest`. That name probably comes from an earlier feature, and it suggests a scope the method does not have.

I am renaming it to `request`. That is the plainest name and matches the type, and the method body is short enough that nothing more specific is needed. The rename stays within the method, so callers and behaviour are unaffected and the setter calls stay the same. Other code that uses the same leftover naming still needs a look. No new test is needed beyond existing coverage, which should still see the same enqueue behaviour.